Several screens fetch data on a background thread and then handle the reply on that same thread, using Looper.prepare() and Looper.loop(). In this activity that covers the group list fetch and cancelling a released supply item. Because Looper.loop() never returns, every request leaves a thread running for good. The progress dialogs, toasts and view updates also happen off the main thread. I want each reply handled on the main thread and each worker thread to finish once its request is done. The same pattern should be fixed wherever else it appears, so the app stops leaking threads and updates its UI correctly.

Right now the group list request in WoshibossActivity and the cancelReleaseItem request both run inside a new Thread. After submitPostData returns, the thread calls Looper.prepare() so Toast.makeText works. It then parses the reply, dismisses the dialog, shows toasts and touches views, and ends in Looper.loop(). That loop blocks forever, so the thread never dies. Each tap on cancel, and each group list load, adds another stuck thread. Dismissing dialogs and changing widgets from a non-main thread is wrong anyway.

The fix keeps the network call on the worker thread and moves everything after it into a Runnable posted to the main thread through CommonUtil.runOnUIThread. I could instead use the Handler this activity already imports, or Activity.runOnUiThread. The same pattern also lives in a Fragment and a Dialog (GzwExitDialog), so one shared helper keeps every call site the same. That helper probably needs to be written to post to a main-looper Handler. Wrapping the block in a Runnable is the smallest edit: the parsing and branching stay exactly as they are.

The Runnable captures group_data and cancel_data, so they must be effectively final. That needs the Java 8 source level, which I still need to check. The fragment already declares group_data final. The callback may run after the activity has gone, which this change does not handle. Separately, the group list method's return of group_id still comes back before the reply is handled, as it did before. The other activities, the fragment and the exit dialog get the same rewrite. In the exit dialog, the network-failure path should also dismiss the progress dialog. A test should check that the reply handling runs on the main looper, that the worker thread terminates, and that the toasts and dialog dismissals still happen.